Once the home screen (XiangZhuan) is closed, its ad banner keeps auto-advancing. The scroll task keeps reposting itself on the activity's handler every 3 seconds and holds on to a destroyed screen. The banner should stop turning for good when the screen is destroyed.

Right now the banner runnable in XiangZhuan calls viewPager.setCurrentItem and then startADScroll again. That reposts it on mHandler after AD_SCROLL_DURATION_MILLS, and the comment says it keeps going for as long as mHandler runs it. Nothing in the activity's lifecycle ever removes it, so the loop outlives the activity. It also keeps the activity and its views reachable through the handler's queue. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), and update the comment to say the loop ends there.

Clearing all callbacks and messages with null, rather than one runnable, is deliberate: the runnable is created inline, so I have no reference to it. Anything else queued on mHandler is also pointless after destroy, though I should check that nothing on mHandler is meant to run past that point. I'm not stopping in onPause because that would need a restart in onResume, and the task only asks about destroy.

The test logs in, sets up XiangZhuan, takes the banner MyViewPager from the list header and waits for its adapter. Then it pauses, stops and destroys the activity, advances the main looper 3000 ms, and asserts the current item is still 0.